The incomplete-transaction test no longer matches the app. The account has auto-charge turned off, so opening the incomplete-transaction handler now shows a funding-fees screen before the amount dialog. The test should pick manual balance funding on that screen and then continue with the card payment.

Right now the test opens IncompletedTxHandlerActivity, types "2000" straight into the dialog's amountTv, taps payBtn and expects RaveActivity. Because auto-charge is off on the account, the handler first starts a fees-info activity and waits for its result, so the dialog is probably not there when the test reaches for it. The test needs to open that fees activity from the handler and click manuallyFundBalanceLay. It then hands the result back to the handler with returnResult and lets the main looper settle with waitUntil before typing the amount.

I load the fees activity by its name, com.flutterwave.flybarter.features.funding.FundingFeesInfoActivity, through Class.forName and cast it to Class<Activity>. That keeps the test from needing the class type in its imports. The unchecked cast needs a suppression, and android.app.Activity has to be imported. I should check that this funding path really ends at RaveActivity and that the result code returnResult passes back is the one the handler acts on.